The Robolectric tests for connecting repeat boilerplate that says nothing. Every consent answer passes the client activity explicitly, and every dialog check passes the message view id, though both are always the same. One setup also waits twice for what is effectively the same connected state. The tests should read as plain intent so new coverage is cheap to add.

Today AppTest.answer is a static helper that takes an Activity, a result code and data. In ConnectionTest and ProfilesTest it is only ever given client, the activity that start() already stores in a field. dialogText takes a view id, but every caller passes android.R.id.message. So I am turning answer into an instance method that uses client and reuses idle(), and replacing dialogText with a no-argument dialogMessage that reads the AlertDialog's message view. start() no longer needs to return the client, because callers use the field. The call sites in ConnectionTest become answer(-1, null) and dialogMessage(). The refused-connection loop calls it twice, for the assertion text and the check, and that stays as it is.

The connected setup waits first for client.connected and then for statusText to read "Connected". The status text probably only changes once the client is connected, so the second wait covers the first, and I am dropping the first. I still need to check that nothing relies on the flag being set before the text changes. Behaviour under test is unchanged, so the existing assertions, such as the autostart dialog showing "zz" and the currentProfile name, should still pass as they are.